The chat detail presenter's inner loader, fetcher and image-collector classes are full of explicit casts that serve no purpose. The view is cast to ChatDetailContact.IView even though the presenter is already typed as BasePresenter<ChatDetailContact.IView>. Messages read from originMessages are cast to IMMessage. One place copies collector into a throwaway local just to reach the view. This noise makes the callbacks harder to read and review. I want these call sites cleaned up so they read directly, with no change at all to what the view is told or when.

Several nested helpers in ChatDetailPresenter reach back into their outer presenter. The loader does it when local messages arrive, the fetcher when its head load finishes, and the image collector and its gallery runnable when an image is tapped. The loader, the fetcher and the gallery runnable each write ((ChatDetailContact.IView) x.presenter.mView).someCall(...). The presenter extends BasePresenter<ChatDetailContact.IView>, so mView is probably already typed as that interface through the generic parameter, which would make the cast redundant. The same goes for the image loop: if originMessages is declared as a list of IMMessage, the cast on get(i) adds nothing. In the gallery runnable, a local ChatImagesCollector is copied from this.collector only to read presenter.mView once.

The fix is to drop these casts and the pointless local. The calls then become this.loader.presenter.mView.onMessageFirstLoad(messages), this.fetcher.presenter.mView.showHeadLoading(false) and this.collector.presenter.mView.showImagesGallery(...). I considered caching the view in a field or adding a typed getView() helper. That would spread the change further without making anything clearer, since the generic type already gives us the right static type. Before removing the casts I still need to confirm two declarations. mView in BasePresenter must use the type parameter and not a raw or Object type. originMessages must be a parameterized List<IMMessage>. If either is raw, removing the cast will not compile, and the cast has to stay.

Behaviour should stay the same. The null-messages branch still calls checkPreShareMessage before onMessageFirstLoad(null). The fetcher still hides head loading before it decides whether to merge, and it still never calls onMessageFirstLoad. The gallery still opens only when collector.view and its context are non-null. The ASMUtils.getInterface dispatch guards at the top of each method are left alone, along with the order of the calls around them. Dropping a redundant cast does not change the runtime type check, because the erased call still goes through the interface. No other file needs to change.

No new test should be needed, since this is a readability cleanup. If the existing tests cover these paths, they should keep checking the same things. The view should get onMessageFirstLoad with null on a null first load and with the list after a successful one. showHeadLoading(false) should fire on fetch completion. showImagesGallery should receive the collected image infos and the tapped index. A clean compile confirms the generic types carry the interface as I expect.